The search screen's view model already gets a search history repository and has a section order that includes history, but it never exposes the user's past searches. The history section stays empty. Nothing records a new search, and the user cannot remove one entry or wipe the whole list. I want the screen to show past searches with the newest first. Starting a search should store it. Deleting one entry or clearing everything should update the list the user sees right away.

Right now SearchProductViewModel takes a SearchHistoryRepository and keeps it as historyRepository. Its only observable state is promotionScenery, which fetchPromotionScenery fills synchronously from promotionCenter. The history third of the popular/history/suggested order therefore has nothing to render. I'll add a LiveData of SearchHistoryEntity lists, mirroring how promotionScenery is exposed. Repository calls are probably suspending or touch the database, so each operation runs through the BaseViewModel launch helper with showLoading = false. A background history fetch shouldn't flash the loading indicator over the search screen. Results go out with postValue because they're set from inside the coroutine.

There are four operations. fetchHistory posts whatever getHistory returns. saveHistory stores the QueryString and term and deliberately doesn't refresh, since the user is leaving for results and the next fetch picks the entry up. deleteHistory removes one entry by its stored id and then re-reads from the repository instead of filtering the current list locally. The current value may be null or stale, and re-reading keeps the repository's ordering authoritative. clearHistory calls deleteAll and posts an empty list directly, because a re-read can only return that. It's worth checking that getHistory really returns newest first, as the doc comment will promise. The fragment still needs to observe history and call these methods. Tests should check that fetch posts the repository's list, that delete posts the re-read list without the removed id, that clear posts an empty list, and that save hands the query and term through unchanged.